TaskQueue does not compile: the task type that enqueue accepts and the worker loop runs is referred to by the unclear name TaskQueue$ITask, which is not declared as a type callers can use. Callers need a real TaskQueue.ITask with one execute() method to implement and enqueue.

Today enqueue takes a TaskQueue$ITask and adds it to tasks under a lock. The worker loop casts tasks.elementAt(0) to the same name and calls execute(). The head task stays queued while it runs, is removed only afterwards, and any Throwable it throws is ignored. Nothing in the class declares a type that this dollar-sign name resolves to, so the file fails to build, and callers cannot name the type in order to implement it. I will declare a public nested interface ITask inside TaskQueue with a single execute() method and use ITask in enqueue and in the cast. I could use Runnable instead, but that would change the contract every task implements. A separate top-level file would also work, but it would split the type from the queue it belongs to.

The explicit cast stays, because tasks is probably a raw collection. Implementers elsewhere that use the dollar-sign name still need a look. The JsonRpcRequest cast added in CancelRequestTask suggests that raw-collection clean-up is happening in other places too. A test should enqueue a TaskQueue.ITask, start the worker, and check that execute() runs once. It should also check that a task which throws does not stop the next queued task from running.